Looking up cloud info by serial never returns what the fetch loads. Each call finds nothing cached and starts another fetch, so callers keep getting null and the server keeps getting requests. Both lookups should return the loaded info once it arrives.

Both lookups read a holder the fetch never fills. `getCloudInfoBySerial(sn, channel)` reads `getHolder(sn, channel)` and the one-argument form reads `getHolder(sn, 1)`. But `GetCloudDeviceInfoTask(sn)` marks and fills the serial-only holder, `getHolder(sn)`. So `cloudInfo` stays null where it is read, and that holder's `state` is never `STATE_LOADING`. Every call therefore starts a new task. I could make the task fill the channel key instead, but it takes only the serial and loads that serial's camera. The simpler fix is for both lookups to read `getHolder(sn)`. That also points the `STATE_LOADING` guard at the holder the task actually marks, which stops the duplicate fetches while one is running.

The catch is that the two-argument form no longer uses `channel` for this lookup, so every channel of a serial gets the same info. That fits what the task loads, but callers that expect per-channel data still need a look. A null result still ends in `STATE_RESULT`, so a serial with no info keeps starting fetches; I note this in the comment.

A test should pin down four things. The first call returns null and starts one load. After it completes, both lookups return the loaded status. No second loading report appears.